The automation list mapper and related folder code refer to folders through the app.messaging.AutomationFolder alias. The code should use the real domain entity type, com.evrilin.domain.entity.FlowFolder, directly, so readers see the actual class and callers stay consistent.

Right now AutomationListMapper imports app.messaging.AutomationFolder. In buildItems it types both the current folder taken from state.folder and each cast element of the folders loop as AutomationFolder. It reads folder.id and falls back to "top_folder" when the id is null. AutomationFolder is a Kotlin typealias for com.evrilin.domain.entity.FlowFolder. Java has no typealiases, so naming the domain class directly is the honest form. It also matches what the view holder, FlowSelectionHandler, FilteredFlow, the view model and the result handler are switching to. I could keep the alias file as the single indirection, but the alias only renames, and Java callers gain nothing from it.

This is a pure type-name swap, so behaviour must not change. The cast in the loop, the null-id fallback and the reads of state.folder stay as they are. One thing needs a check: AutomationListState.folder must really be declared as FlowFolder, or an equivalent type, for the assignment to compile. A test could build a state with one folder whose id is null and one with an id, then assert the item ids are "top_folder" and that id.